PermissionContract extends an unnamed base type, h_2. Its results come back as opaque wrapper objects (f_2 pairs and g.a_2). Callers can't hand it to the standard AndroidX activity-result APIs, and its results don't match what those APIs expect. It should work as a normal AndroidX ActivityResultContract for its three modes: requesting multiple permissions, starting a plain Intent, and starting an IntentSender. Results should use the standard types: a map for permissions, and ActivityResult for the other two modes. That way it interoperates with registerForActivityResult and the rest of the library code being moved onto real framework types.

Today the class subclasses h_2 and only overrides p(Intent, int). In mode 0, p zips permission names with grant results into f_2 pairs and turns them into a map via t_2.t. Pairing stops at the shorter list. In mode 1 and every other mode it returns g.a_2(intent, i). The outcome is that the standard AndroidX activity-result APIs can't consume the contract. The surrounding code is also being moved off opaque wrapper types onto the real Google Play services, datastore and okio types, so this class should follow suit.

I'll extend ActivityResultContract directly. It requires createIntent and parseResult, so I need to supply the intent-building side that h_2 probably handled before. I'd rather not re-implement the permission and IntentSender intents myself, so I'll delegate to ActivityResultContracts.RequestMultiplePermissions for mode 0 and StartIntentSenderForResult for the default mode. For mode 1 I'll cast the input to Intent and return it as-is. parseResult forwards to the existing p with its arguments swapped, so the mode-0 map logic, including the shorter-list truncation, stays intact. The pairs become kotlin.Pair. Modes 1 and default return ActivityResult(i, intent), where the result code now comes first.

The input casts assume callers pass String[], Intent or IntentSenderRequest matching the mode. Wherever h_2 or g.a_2 results were consumed still needs a look so callers read ActivityResult. Tests should pin down three things. First, mode 0 yields the expected map, including mismatched list lengths. Second, the other modes return an ActivityResult with the right code and data. Third, createIntent matches the AndroidX contracts for each mode.